DocInfoActivity registers its receiver for the appointment-confirmed broadcast with no export setting. On Android 13 (API 33) and later that receiver should accept only this app's own broadcasts. Older versions must keep working the same way they do today.

Right now DocInfoActivity builds an IntentFilter for "com.dallavan.hospital.appoint.confirm" and calls the two-argument registerReceiver. A receiver registered that way makes no statement about export. From API 33 the platform lets the caller say a dynamic receiver is not exported, and the broadcast here is internal: the doctor screen uses it to refresh its schedule after a booking. So the receiver should say that. The three-argument overload with Context.RECEIVER_NOT_EXPORTED does not exist on older platforms, so I check Build.VERSION.SDK_INT >= 33 and keep the plain call as the fallback. I use the literal 33 and not a named version constant, probably because the compile SDK may not define one.

The same registration pattern appears in AppointDocActivity, DiagnosisActivity, MyAppointActivity, DailyListActivity, AppointHospActivity and PrepayActivity, so they all get the same guard. That means DocInfoActivity needs an import of android.os.Build.

A test should check two things. On API 33 and later, the broadcast sent from inside the app still reaches the receiver and refreshes the schedule. Below 33, the existing behaviour stays as it is.